The callback that handles teleplay operation responses no longer builds against the current cinema item and login manager classes, whose members it refers to under names that have since changed. It should build again, and successful operations should still update the stored cinema list.

When statusCode is 0 and mode is 3, the callback posts the success message with arg1 0 before checking the result. It then casts result to CinemaItem and, if the item is non-null and its success flag is set, calls LoginNetManager's removeTeleplay(id) for kind 3 or addTeleplay(item) for kind 2. Those members probably no longer exist. CinemaOpCallback is being moved to the manager's current entry points in the same way, so I map each call to its current counterpart instead of adding shims back. The flag becomes isSuccess, kind 3 passes the id to addCinemaByName, and kind 2 hands the item to addCinema.

addCinemaByName reads like an add, yet kind 3 used to remove. I still need to check what it actually does before trusting this mapping. The early post and the null guard stay as they are, and I update the comment to name isSuccess. A test should cover three cases. For kind 2 with isSuccess true, the item reaches the manager. For kind 3, only the id reaches it. With a null item or isSuccess false, the message is still posted but the manager is not called.